The shared request helper in the base library has moved from the `library.http` package to `library.network`. Its callback method is now called `onResult` instead of `onComplete`. The NewLawCheckActivity screen still imports the old package and overrides the old callback name, so it no longer compiles against the base library. That blocks the module build. It needs to build again and keep working as before: the same toasts, the same handling of the response map, and the same behaviour when parsing fails. The other modules that depend on the library need the same update.

NewLawCheckActivity creates several `RequestTask` instances (`getTask` and `getUseCarCheckTask`) with request types 0 or 2. Each one registers an anonymous `RequestTask.RequestCallback` whose `onComplete(Map<String, Object>, Map<String, String>)` reads keys such as "message", "result" and "model" from the result map. The class still imports `com.obvoto.careasy.baselib.library.http.RequestTask`. The base library now provides `RequestTask` under `library.network`, and the callback is named `onResult` with the same two parameters. The stale import fails first. Even with the import fixed, every `@Override` on `onComplete` would be a compile error, and the anonymous classes would not implement the abstract method. I need to fix both.

I could add a deprecated `onComplete` bridge in the library, or a subclass in `library.http` that forwards to the new one. Either would spread the old names across the codebase, and the other modules (WeiBao, driver task, scheduled bus) are being moved to the new names at the same time. So I am switching this file directly: I change the import and rename each override to `onResult`, and leave the bodies untouched. I am keeping the parameter names (`result`, `extras`) as they are, since the library only fixes the types.

I have to check that every callback in the file is converted. I know of four, near the message toast, the "success" check on "result" with "model", the use-car-check list parsing, and the try block that calls toString on "result". I should search the whole file for any remaining `onComplete` or `library.http` references, including any that an interface on the activity itself might implement. The existing error paths must stay as they are. The use-car-check parse failure still leaves the lists empty and shows the no-data toast. A missing "result" still throws inside the try and shows the data-exception toast. For a test, a successful module compile plus a check that each screen's callback still fires with the same toasts is enough.